The quality problem list screen has several filtering and list glitches. The duty-based default rectify filter for duty 14 (with jlUserId not above zero) and duty 35 is dropped as soon as the user applies any other filter. The "gkqk" filter value is never passed on. The screen can crash if step data arrives before the search popup exists. Recycled rows the user owns still show the "not yours" toast. Filters and list rows should behave consistently.

In setup, users with userDuty 14 and jlUserId <= 0 get mPresenter.setSearchRectifyId(1), and duty 35 gets 2. The activity's own selectSearchRectifyId field is left unchanged, though. filter() later calls setFilter with that field, so the first filter action probably overwrites the default. I'll set the field alongside the presenter call so both agree. The redundant duplicate setSearchRectifyId(1) call is harmless and I'll leave it. In filter(), selectZgqk is passed twice where the second position is clearly the gkqk slot. It should be selectGkqk, so the gkqk choice actually reaches the presenter.

setStepDatas calls searchPopView.setDatas directly. The popup is probably created lazily, so a response arriving earlier could cause a null dereference. A null check avoids the crash. Whether the data needs to be reapplied when the popup is built later still needs a look. In the adapter, rows where data.qUserId differs from the current user get a click listener on chickItem that toasts. Owned rows never clear that listener, so a recycled view keeps the toast. Explicitly setting the listener to null in the owned branch fixes that. Tests should check that a duty-14/35 user keeps the rectify default after filtering, that gkqk is forwarded, that step data arriving with no popup does not crash, and that a recycled owned row shows no toast.